The main screens need more test coverage, and one of the new checks exposes a real problem. When the remembered device's link drops, the home page should show the reconnect prompt with the device's name, and tapping that name should bring the device back. Today the home page's connection listener does not cope with how the manager reports a dropped link, so that path breaks. Also wanted are tests that pin down four things: the permission note and request when connecting without permissions, the home operation guide, the firmware update entry under Me, and the feedback entry under Me.

HomeFragment registers a listener whose onConnectionStateChanged takes a non-null BluetoothDevice. By the time the manager reports a dropped link, its current device is already gone, so it passes no device. Kotlin checks non-null parameters on entry when the caller is outside Kotlin, so that callback probably throws before its body runs. The home page then never learns that the link is down. It keeps its connected state, and the reconnect prompt never shows.

The smallest fix is to make the parameter nullable and add a comment saying why a null arrives. I could instead change the manager so it keeps the last device and reports it. But the manager clears its current device on purpose, other listeners may rely on that, and the null is an honest report that no device is current. The body of the callback still needs a look to be sure it does not need the device on the disconnect path. It should work from the state and the remembered device. Any other implementations of the same listener probably have the same non-null signature, and they need checking too.

For the regression test, I remember the simulated device and start the activity. I wait until home reports it is connected, then call disconnect on BeeProManager. I wait for the manager to be disconnected and for home to report it is no longer connected. At that point tvDeviceName must read text_state_reconnected formatted with the simulated device's name. Clicking the name must then bring both the manager and home back to connected. This test pins the whole round trip, not just the missing crash.

While I am in MainScreensTest I also cover the other entry points. Tapping connect without Bluetooth permissions should show the note popup and request permissions, and the request must include BLUETOOTH_SCAN. The next started activity should be the system permission prompt, not the scan screen. The operation guide image on home should open OperationGuideActivity. Under Me, with a device connected, llFirmwareUpdate must be visible. Tapping it must start OtaActivity with the device address in "bt_addr", and feedback must start an ACTION_VIEW intent.

Clicks are throttled, so every new test calls pastDoubleClickGuard before each click except the tap on the device name. Switching tabs needs an idle main looper before I read MineFragment's bindings. These tests assume the simulated device connects on start once it is remembered, as the existing tests already do.